The per-file options sheet in the home list has no test coverage for its two riskiest actions, sharing and deleting. We need a test that pins down that choosing Share starts a chooser whose stream is a content URI served by the app's own `.provider` authority, not a raw file path, and that choosing Delete leaves the file alone until the user confirms, then removes it from disk and from the list. Each test also has to start from a clean state, so a storage folder left behind by an earlier test cannot affect sharing in a later one.

Each test in FileListsTest gets a fresh temporary "storage" folder, registers it with MediaStoreHost and adds it as an external dir. The existing tests cover listing and bookmarks, but nothing drives the popup sheet opened from a row's `popup_img_btn`. As I understand it, androidx FileProvider caches the path strategy for each authority in a static `sCache` map that lasts for the whole process. Under Robolectric several tests run in one process, so after the first test resolves the `.provider` authority, later tests would probably still map URIs against the first test's temporary folder. That folder is gone, so getUriForFile would likely throw for files in the current storage. FileProvider has no public reset, so I will clear `sCache` through ReflectionHelpers in setup, right after the new folder is created, with a comment explaining why.

For the new test I create two PDFs, point ShadowEnvironment's external storage directory at `storage`, open MainActivity and wait until both rows are listed. I tap the popup button on "a.pdf" and click item 0 of the latest AlertDialog. I read the next started activity as a chooser, unwrap EXTRA_INTENT and then EXTRA_STREAM, and assert the URI's authority is the package name plus ".provider". That catches a regression to raw file URIs.

Then I reopen the sheet on the same row and click item 2, which I take to be Delete from the current menu order; this still needs a check against the sheet's item list. After idling the main looper, the file must still exist, which proves the action asks first instead of deleting right away. Clicking BUTTON_POSITIVE on the latest dialog and idling again should remove the file from disk, and waiting for the list to drop to one row confirms the adapter refreshes. Reading the dialog after the looper idles matters, because the confirm dialog is probably posted asynchronously.